The bus route results screen starts its route search and sorts results by duration and walking distance through short, unclear method names on the map SDK's route classes. Nobody can tell what they return or do. The calls should read as the SDK's documented methods so the sorting and searching can be checked and maintained, with the same behaviour.

In the sort handler, index 1 sorts sortList ascending with Path::b and index 2 with BusPath::k. The search itself starts with routeSearch.b(busRouteQuery). The adapters show what those letters mean: they format b() as the duration through DurationFormatter and treat k() as the walking distance divided by 1000. So index 1 sorts by duration and index 2 by walking distance. I will switch to getDuration and getWalkDistance, and call calculateBusRouteAsyn for the search. The search stays asynchronous, and the results should still come back through whatever listener is already registered on routeSearch, which I still need to confirm. Index 0 keeps busPaths in their original order, and the fallback branch is unchanged.

The same cleanup reaches the adapters and the test. Each adapter drops a busLine.toString() call and a chained L().e() call whose results were never used. The test should confirm that index 1 orders the list by ascending duration and index 2 by ascending walking distance. It should also confirm that the search still fills the adapter, with the departure station read through getDepartureBusStation().getBusStationName().